In the post list, external-link preview images disappear as soon as they finish loading. Only the progress spinner should go away. Also, when rows are recycled while scrolling, a row can show a thumbnail that belongs to a different post. Previews should appear reliably and match their own post.

In the adapter's Picasso load into holder.aspectRatioImage, the onSuccess callback sets captured_view.aspectRatioImage to GONE. That hides the image that was just loaded, along with the externalUrlProgressBar. The intent is clearly to hide only the spinner and reveal the image. So the image's visibility there should become VISIBLE, and the progress bar should still be set to GONE. The error path still needs a look, to confirm it leaves the views in a sensible state.

The second problem is in the backdrop and thumbnail loading. The holder keeps a Picasso target in holder.imageTarget. When a convertView is reused, a request started for the previous post can still finish and paint its bitmap into the recycled row. Before starting any new thumbnail load, or deciding not to load one for self, default or nsfw thumbnails, I cancel the pending request on holder.imageTarget if it is non-null. That way rows with no thumbnail are covered too. A test should scroll a list mixing image and self posts and check that no stale thumbnails appear.